The coupon "apply" click handler checks for an empty code through an unclear helper, `L0_2.d`, which lives in a package that has nothing to do with this feature. The check should read plainly, so a maintainer can see that blank or whitespace-only codes are rejected. Behaviour must not change.

Both branches of `ApplyDiscountClickListener` decide whether the coupon field is empty by calling `L0_2.d(paymentsLayoutBinding.couponInput)` and comparing the result with 0. In variant 0 a zero means a toast and no request. In the default branch the result goes into `count` before the same test. The name tells a reader nothing, and the import pulls in `androidx.fragment.app` only for this. Given how the result is used, `d` probably returns the length of the trimmed text. I want to confirm that before inlining `couponInput.getText().toString().trim().length()`. If `d` does not trim, inlining would start treating spaces-only input as empty.

Once both calls go, the import can be dropped here, and the same clean-up applies to the `L0_2.q` prefs removal in the payment listeners. This file reads `helper.context` directly from Java, so the Kotlin `PaymentDialogHelper` has to expose `context` and `prefs` as plain fields. I should also check that every caller uses the `couponInput` binding name. Tests should cover these inputs for both variants: empty, spaces only, and a real code. Empty and spaces-only should show the toast and send no request. In the default variant the keyboard should still be hidden first.